The JPush receiver code has unclear or misspelled names. The connection callback's flag is just `b`, and the process-check helper is spelled `isProessRunning`. Readers can't tell what the flag means, and the typo makes the helper hard to find. Clean up the naming without changing behavior.

In JPushCustomMessageReceiver, `onConnected(Context, boolean b)` only logs the flag with DebugLog.e. A parameter named `b` tells a reader nothing, so I'll rename it to `isConnected`. This is an override of JPushMessageReceiver's callback, and Java matches overrides by signature, not parameter names, so the rename can't break dispatch. The public static helper `isProessRunning(Context, String)` walks ActivityManager's running processes looking for a package name. Its name has a typo. Renaming it to `isProcessRunning` fixes the spelling and keeps its logic as is. I'm doing a plain rename instead of adding a correctly spelled alias, because keeping both names would leave two entry points for one check.

Because the method is public, I still need to search the project for callers of the old name and update them, or the build will fail. The neighbouring cleanups fit the same pass: `registerPushListener` gets a parameter that no longer shadows its field, and `rom_type` becomes `romType`. No behavior changes. A test only needs to confirm that the code compiles and that `isProcessRunning` still reports a running package the way the old method did.